The Robolectric UI tests repeat a lot of boilerplate. Long lists of single imports, the same two lines to check which screen was started, and hand-written looper idling all pad every test file. Some tests also overlap. The map's refresh test runs the same steps that the favourite-colour test already runs. The suite should be shorter and easier to read, with coverage kept the same or better, so that real regressions stand out.

In the map fragment test, clicking a marker takes the next started activity from shadowOf(activity) and compares its component class name to StopActivity. The main-activity test uses that same two-line check. I want to fold it into a shared started(activity, SomeActivity::class.java) helper that returns the intent, so each call site checks the target and reads extras in one step. The helper probably belongs in a shared test utility next to waitUntil, and idle() will probably sit beside it. That file still needs a look.

stopsRefreshedReloadsTheMarkers clears the map, sends the STOPS_REFRESHED broadcast and waits for 10 markers. favouriteStopsHaveTheirOwnColour already does exactly those steps after setting 103 as a favourite. So I'm dropping the separate test and adding a comment at the clear/broadcast step, so it's clear that part is the refresh check. The imports collapse to wildcards for org.junit.Assert and org.robolectric. Shadows.shadowOf stays an explicit import because it is a static member of the Shadows class, not a member of the package. The marker-click test must still confirm that StopActivity opens and that CODE is 103. Through the helper, a wrong target activity should still fail on its own, apart from the extra check.